TV pairing with Cove breaks because the pairing view model still calls the client by its old operation names (request pairing, link device, check approval). The client now uses new names for these three steps: starting a session, submitting the Quick Connect code, and claiming the approved pairing. The view model needs to follow so the flow compiles and runs again.

Today PairingViewModel walks through three Cove calls. It generates a device code on Dispatchers.IO and then calls api.requestPairing with the server URL, device code and device name. After Jellyfin's initiateQuickConnect it calls api.linkDevice with pairing.id, pairing.userCode and the Quick Connect code. In checkApproval it calls api.checkApproval with the pairing and device code. The client's operations are now called startPairing, quickConnect and claimPairing, which probably matches the server's own terms, so the old names no longer resolve. PairingResponse now keeps sessionId and code and exposes id and userCode as getters, so pairing.id and pairing.userCode keep working as they are.

I only change the three call sites. Argument order, the CancellationException rethrow and the catch-all blocks around each call stay the same. I still need to check that no other caller uses the old client names. A test should drive a fake api through start, Quick Connect and claim, and confirm that each method gets the same arguments the old ones did.